When the pixel-buffer mapping yields nothing and FrameReader falls back to plain reads, the frames it returns should match the current output. After the size or format changes, readPixels should still return width × height × 4 bytes for RGBA and width × height × 3/2 for YUV420. Callers size and interpret frames by these rules, so wrong lengths break them.

FrameReader.readPixels probably tries a pixel-buffer path first. When that mapping returns nothing, it switches to a plain read. My suspicion is that the fallback keeps the buffer, or the size, from the first call. A later call at a new size or format would then return an array of the old length. The likely cause is that the fallback state is set up once and not tied to the width, height and format of each call. The fix I want is to size the plain-read output from the arguments of every call rather than from whatever the mapped path cached. I still need to check how the mapped path tracks its own size so the two paths agree.

A unit test here runs without a real GL context, so the mapping naturally yields nothing and the fallback is exercised. The test should read at 4×4 RGBA, then 8×8 RGBA, then 8×8 YUV420. It asserts lengths of 4·4·4, 8·8·4 and 8·8·3/2, which pins the size after a change and after a format switch.